The home screen's focus-restore task is out of step with the rest of the app. It still refers to the old package. It reads the home-UI choice through an unclear helper instead of the app's settings. It names views the home activity and home fragment no longer expose. When focus unlocks, it should send focus to the grid that matches the chosen home layout, so D-pad navigation keeps working.

Today, when HomeTask clears focusLocked, it does two things. If the title view is not focusable, it schedules a kind-3 task through App.postDelayed after 500 ms to make the title focusable again. If focus was not on the title, it picks a view to focus based on a value from an unclear static helper under the Glide package: 0 means the fragment's vertical grid from getFragment().binding.recycler, and anything else means the activity's horizontal grid at binding.grid. None of that matches the current code. HomeActivity and the custom views its binding holds live under com.ixtevex. The activity binding's CustomHorizontalGridView field is now called recycler. The home-UI choice lives in Setting.getHomeUi(), which is the same value the theme button cycles through its eight layouts, and LoadCallback reaches the fragment through getHomeFragment().

I'll switch the imports to the new package and read the layout from Setting.getHomeUi(). I'll take the vertical grid from getHomeFragment().binding.grid and the horizontal one from activity.binding.recycler. The delayed re-post goes through App.post with the same 500 ms delay. I still need to check that the home fragment's binding really exposes a VerticalGridView named grid.

Only layout 0 uses the fragment grid, and the other seven fall back to the horizontal grid. A test should pin three things: where focus lands for layout 0 versus any other layout, that nothing is refocused when focusView is the title, and that the title becomes focusable again after the delay.